Two tests for the sick-leave sheet screen each contain their own copy of the steps that open the case's first sheet from the incapacity list and switch to the periods tab. The copies have drifted. One waits only for the sheet fragment to appear, while the other waits for the diagnosis to load. One lays out the list before clicking its row, and the other does not. The wanted outcome is one shared way of reaching that screen. Both tests should start from the same, fully loaded state, so that a change to the flow only has to be made once.

Two tests currently reach the periods tab of the first sick-leave sheet, and each does it its own way. The test that edits the sheet clicks the first row of the list directly. It then waits until the FragmentIncapacityToWorkFullHost's diagnosis field reads "J02.9 - Острый фарингит неуточненный", selects tab 1, and waits until firstPeriodDaysCount shows "7". endDateOfAPeriodIsClearedAndRetyped does something different. It waits for rows, measures the list and lays it out at 1080 by 2000 before clicking, and then only checks that the current fragment is a FragmentIncapacityToWorkFullHost before it selects the tab. The tab selection and the "7" wait are the same in both tests. The steps before them are not.

That difference matters. Waiting only on the fragment type can let the test go on before the sheet's data has arrived. The period wait probably covers this in practice, but the two tests can still fail differently for the same cause. Clicking a row without measuring and laying out the list is also risky. Whether getChildAt(0) even returns a child may depend on whether layout has already happened. So I want a single private helper, openFirstSheetPeriods(main), that takes the stricter path from each test. It waits for rows through rowsOf, lays the list out, clicks the first child, waits for the diagnosis text, selects tab 1, waits for the 7-day period, and returns the sheet's view so the tests can keep reading fields from it. I considered making the helper open the drawer itself. But the editing test asserts the row count and the "910000000101" row text before it opens the sheet, so it needs the MainActivity first. For that reason the helper takes main, and the other test can simply pass openFromDrawer(R.id.incapacity) inline. This matches a similar consolidation in the calls tests, where the repeat-call form setup has moved into a shared helper.

One edge case is that the editing test already calls rowsOf in its assertEquals, and the helper calls it again. I expect this to be harmless, because it should just wait for rows that are already there, but I should confirm that rowsOf has no side effects beyond waiting and counting. Because the helper waits for the diagnosis text and the 7-day period, both tests now depend on the same fixture: a first period of 7 days and that exact diagnosis. The end-date test previously did not depend on the diagnosis text.

Nothing outside this test class needs to change. The assertions that follow in both tests stay the same. They cover the yesterday-based start date in dd.MM.yyyy format, the edit into care of a relative, and clearing and retyping the end date.

What the tests should pin down is that both start from a sheet whose diagnosis has loaded and whose first period is visible, so that any later failure points to the behaviour under test and not to setup timing. After the change, I will run both tests to check that the stricter wait does not time out for the end-date test.